After contact syncing, the friends test only checks that the expected friends are among the stored ones, so duplicates or extras would pass unnoticed. It also never checks that the interest screen still seeds its full list once friends have been synced through the same database.

Right now the friends flow ends by waiting for the server to hold two friends of user 1, then checks `GetUp4WHATFriends()` with `containsAll` on "101" and "102". That passes even if the local table holds duplicates or stray entries. I want the stored list pinned exactly, so I compare its string form to "[101, 102]". That also fixes the order, which is probably the insertion order. After that, I want to confirm that a database already filled by the friends sync does not upset interest seeding.

So I close the database, launch `InterestActivity` and read its `relative_layout`. I expect child 11 to be a Button reading "Coffee", matching what the plans test expects on a fresh install. Then I reopen and assert that `GetAllInterest()` returns 12 rows, so seeding did not double or skip. Closing around the launch keeps my handle from overlapping the activity's own use of the database.